Two things the car integration promises are not checked today. When the user sets a destination in the app and the car receives it, nothing confirms that the route carries a timestamp from when it was set rather than a stale or empty one. When the car parks, the app records the last-known parked position, but the user's other devices should also find the car's position in NavCloud. Both behaviours need to be pinned down by tests.

Right now destinationSetInTheAppReachesTheCar checks only the destination coordinates of the ActiveRoute the car reads via car.routeFromPhone(). It ignores the route's timestamp, so a route stamped with a fixed or empty value would still pass. I want to take a timestamp just before calling syncDestinationFromApp and assert that route.getTimestamp() is not earlier. To get that value in the same format the car side uses, I'll produce it with IdxWire.timestamp(new Date()) and compare the two as strings with compareTo. That only works if the format sorts lexically in time order, which I should confirm in IdxWire. Equal values pass because the check is ">= 0", and sub-second resolution does not matter.

In the parking test, the LKCP assertions cover name, coordinates and the reverse-geocoded address. Nothing shows that the position gets to the cloud. I'll take the sticky NavCloudSession from helper.getNavCloud().getEventBus() and wait through StandInHost.await until getDevicesCoordinates() is no longer empty, because the upload is asynchronous. Then I'll assert the latitude in E6, 52373100, which matches 52.3731. The sticky event can be null if the helper is not logged in, so the setup probably has to sign in first, and that needs checking. The NavCloudSyncTest now uses DeviceCoordinateModel, which suggests the app side sends coordinates through that model. The parking flow probably has to call it too.